Screens that the test host starts during a test are never closed. After a test ends, its launched activities stay alive. Whatever work they started, such as loading, uploading or waiting on the network, can keep running into the next test on the same looper, which makes tests interfere with each other and fail at random. After each test, every screen the host opened should be shut down the way the system would when the app's task goes away, so each test starts clean.

AppHost currently builds each activity with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. launch() builds DispatcherActivity separately from a bare ACTION_MAIN intent, outside start(). As a result, every screen a test reaches stays resumed forever. Any work tied to its lifecycle, probably coroutines or callbacks scoped to the activity, never gets its cancel signal and can fire while a later test is running.

My plan is to keep each controller that start() creates in a list on AppHost and add a closeAll() that walks the list newest-first, like a back stack unwinding. For each one it calls pause().stop().destroy(), then clears the list and idles the main looper so teardown work posted during destruction runs now, not in the next test. To put the dispatcher in the same list, launch() should go through start(). start() needs intent.component, so launch() builds an explicit intent for DispatcherActivity on the application context and keeps ACTION_MAIN. AppTest gets an @After hook that calls closeAll(), so no test has to remember to do it. I'm avoiding per-test cleanup or scanning for live activities because the host already knows exactly what it started.

Some edge cases need care. A screen may already have finished, or its lifecycle calls may throw, so each teardown runs inside runCatching, and one bad screen doesn't leave the rest open. Activities a test builds directly with Robolectric.buildActivity, like the cropper in EditProfileTest, are not tracked. That is probably acceptable, but it still needs a look. Tests that read results immediately, such as nextStartedActivityForResult in EditProfileTest, may need to wait with waitUntil instead. A test should pin down that work started by one test's screens no longer affects the next test.